Holder12025, the feed card for type 12025, no longer matches the rest of the holders package. It still references resources through the nested R$id and R$layout classes. It imports ImageLoader and the holder base types from packages that the sibling holders have moved away from. It also handles clicks through onItemClick with a HolderEvent. It should be brought in line with its siblings: the same R class, the same image loader, the same BaseHolder, and the same click event type. The card's behaviour should stay as it is: the same views bound, and a tap redirects to the article.

Right now Holder12025 extends BaseHolder from lib.core.holder.view.base and overrides onItemClick(HolderEvent). It reads the bean from data.bean. It inflates R$layout.holder_12025 and looks up its seven views through R$id. ImageLoader comes from app.common. The sibling holders (20001, 9910006, 9910008) are moving to a single set of types: com.privinia.zzkit.base.R, app.image.load.ImageLoader, base.holder.BaseHolder and app.kit.core.holder.base.ItemEvent. Those holders are also switching their click override to onViewClicked. If this holder stays on the old base and event types, it either stops compiling against the shared base or quietly stops getting click callbacks. A card that renders but does nothing on tap is the worst outcome here.

The fix is mostly mechanical. I import com.privinia.zzkit.base.R and use R.layout and R.id, not the nested R$ classes. The resource names stay identical (holder_12025, iv_pic, tv_title, iv_avatar, tv_nick_name, iv_medal, tv_collect, group_collect), so only the reference form changes. I swap the ImageLoader import for app.image.load and point BaseHolder at base.holder. The click handler becomes onViewClicked(ItemEvent<Feed12025Bean, String>). ItemEvent exposes the payload as data, where HolderEvent used bean, so the local zzCm now comes from data.data.

The rest of the handler stays as it is. The null check, the RouterParams built from getArticle_id and getArticleChannelId, and the redirect with the itemView context cast to Activity are all unchanged. I keep @Override on the new method so the compiler confirms onViewClicked really is the hook the new BaseHolder dispatches to. Without it, a mismatched signature would compile as an unused method. I could add a small adapter that keeps onItemClick and forwards to the new hook. That would leave two click paths in one class, though, and the siblings don't do it. Later in the file the bindData body probably uses ImageLoader, and it needs a look to confirm the method names match the app.image.load version. The constructor still calls initViews, so the fields are set before the first bindData, as the doc comment says.

Any other holders in the package still on the old imports need the same treatment. So does anything that still instantiates HolderEvent for this holder. A test should build the holder on a real parent ViewGroup and check that every view field is non-null. It should dispatch an ItemEvent with a bean and assert the redirect fires with the article id and channel id. It should also dispatch an event with null data and assert that nothing happens.